The first-run setup card shown when no playlist is configured (the TutorialContent composable) should render reliably. It needs to show "NO PLAYLIST CONFIGURED", the welcome line and the device MAC. Tapping "Play tutorials" should invoke the play callback exactly once. Composition currently risks failing on the effect setup before any of this appears, and that would leave new users stuck on first run.

In the composable body, the pulse effect and the collect effect each get their block from the composer's slot table. The block is cast to Function2 before it reaches k0.d_2.launchedEffect or k0.d_2.rememberEffect. The comment about the keys does not say whether those blocks can be Kotlin suspend lambdas. Such a lambda probably does not implement our functions.Function2, so the cast would throw a ClassCastException during composition. The setup card would then never render.

I'll drop the cast and pass pulseSlot and collectSlot as they are. I still need to confirm that launchedEffect and rememberEffect take a plain Object block and handle the suspend form. Swapping in a wrapper that adapts to Function2 would hide the real shape of the block, so I won't do that. The keys stay as they are: coachMarkVisible and activeKey for the pulse effect, and active alone for the collect effect. The slot-reading order also stays the same. The dialog effect still waits on BackgroundWorkLambda. I'll leave a note on it so that, once it is enabled, the same cast isn't reintroduced. A Robolectric test should compose TutorialContent with a lifecycle owner set on the decor view. It should check that the three texts are shown and that clicking "Play tutorials" increments the callback count to one.